On the My Work screen, the outcome of the storage permission request (all granted or not) should reach the same callback that already receives task successes and load results. Today the result listener cannot take a permission outcome, and its callback has an unclear type that a plain Kotlin function cannot be passed as. The fragment therefore cannot hand it a lambda for the permission request. The wanted outcome is that the screen can ask for storage permission through PermissionX and pass its own function as the callback. The granted/denied outcome should then go through the existing success handling, so My Work loads once access is given.

SuccessCallbackListener holds a mode and a callback typed as A8.b_2, an unclear type. It implements only OnSuccessListener. Its handleResult(success, loadedTemplates, nativeAdItems) switches on mode. Both mode 0 and the default branch invoke the callback with true when success holds and the callback is non-null. onSuccess reads the callback with no null check and passes the task result through. The fragment is moving to PermissionX for its storage request and to Kotlin lambdas for callbacks. It needs this class to accept a kotlin.jvm.functions.Function1 and to act as a PermissionX RequestCallback.

I will change the field and the constructor parameter, and the local copies in handleResult and onSuccess, to Function1. Then I will implement RequestCallback with onResult(allGranted, grantedList, deniedList) forwarding to handleResult. I am reusing this class rather than writing a separate permission callback. The fragment already imports and builds it, and handleResult already holds the null-checked, success-gated invoke, so routing the permission result there keeps one path. handleResult takes ArrayList parameters, while PermissionX hands over List<String>, so I copy each list into a new ArrayList instead of casting. A cast could fail if the library returns some other List implementation. Function1 stays raw, matching how invoke(true) and the task result are passed today.

Every place that builds the listener with an A8.b_2 has to pass a Function1 instead; those call sites still need a look. The lack of a null check in onSuccess stays as it is. A test should check that onResult with allGranted true invokes the callback with true in mode 0 and in another mode. It should also check that a null callback does not throw through onResult, and that with allGranted false the callback is not called with true. Finally, the grant and deny lists should arrive as copies holding the same entries.